The product reviews test opens the review list directly, handing it a bizId of 88 and a bizType of GOODS. A customer never gets there that way. They reach it from the product detail page by tapping 查看全部 under the review preview. Because the test skips that step, it would stay green even if the detail page stopped showing reviews or the 查看全部 link stopped opening the list. The test should follow the customer's path from the detail page and then check that each review shows its writer, text and pictures.

Right now showsTheProductsReviews builds an Intent for ProductCommentListActivity itself, puts in bizId "88" and bizType "GOODS", and sets the activity up. That means the test picks the extras. Whatever ProductDetailActivity really sends is never checked, and neither is the 查看全部 link. The class comment says the list is opened "as the product detail opens it", but nothing in the test does that.

I want to start at ProductDetailActivity with productId "88". Then I wait until the detail screen shows one review's text, "刷得很干净". That line probably comes from the same backend fixture the list reads, so its appearance tells me the preview has loaded. After that I tap 查看全部 through the Screen helper, which finds the view by its visible text instead of by view id. The other tests are moving to the same helper, so this follows what they do. ShopBackend.opened should then hand me the started ProductCommentListActivity. From there the current checks on recycler_view carry on as before: two items, measured at 1080 by 4000.

One risk is the tap running before the preview exists. The wait on the review text guards against that. The test should now pin down three things. The detail page shows the preview. 查看全部 really launches the list. The list built from the detail's own Intent still loads both reviews, each with writer, text and pictures. I also need to import Screen and ProductDetailActivity, and reword the class comment so it says the reviews are read from the detail's 查看全部.